The watchlist test checks the coin rows but never the actions a long press on a row brings up. Because of that, a regression in the row-actions popup goes unnoticed, for example an icon laid out with zero size or missing its label. The test should long-press a coin row, confirm the actions appear as visible tap targets with their words, and capture a screenshot for review.

Right now the watchlist test scrolls through the list and only checks that the expected tickers, BTC through LINK, appear somewhere in the rows. Nothing opens the long-press menu. A broken layout of its actions, such as an icon measured at zero width or a label detached from its icon, would still pass. I want the test to open that popup the way a user does. I scroll back to position 0, let the list settle, and find the child whose texts include "BTC". Then I dispatch a single ACTION_DOWN near the row's left edge and vertically centred, and idle the main looper for 800 ms so the long-press timeout fires. A performLongClick call would be simpler, but it could skip the touch path the real row uses, so sending the raw event is the more honest check.

After that I take the latest PopupWindow from the application shadow and assert that it is showing. I wait until iv_top has a width before shooting "j07_watchlist_row_actions", because popups lay out late. The key assertion is that iv_top has a nonzero width and height and that its parent's texts contain "Top". That ties the icon to its word as one tap target. Dismissing at the end keeps later tests clean. The price-alert test gets the same popup-layout treatment for its pair picker.